In the video explore feed code, `caldaza.model.VideoData` is imported under the alias `VideoItem`. The adapter, the view holder and the diff callback all refer to the type by a name that does not exist anywhere as a declaration. This makes the code harder to search, and it is easy to mistake for a separate class. These files should refer to the model by its real name, with no change in behavior.

Right now the adapter, `VideoViewHolder` and `VideoDiffCallback` each import `caldaza.model.VideoData as VideoItem`. They use `VideoItem` in property types, in casts in `getItemViewType` and `onBindViewHolder`, and in KDoc links. The alias only renames; the type is still `VideoData`. Anyone searching for `VideoData` usages misses these files, and the KDoc link `[VideoItem]` points at something that reads like a class of its own. I could keep the alias in one place and rely on it everywhere, but a Kotlin import alias is file-local, so each file has to fix its own import. A project-wide typealias would only add another name for the same thing. The plain import is the clearest choice.

The edit is mechanical. In each file I drop the alias from the import, then replace every `VideoItem` with `VideoData`. That covers the callback property types, the nullable cast in `getItemViewType`, the cast in `onBindViewHolder` along with its comment, the `video` property and `bindVideo` parameter in the view holder, and the casts and KDoc in the diff callback. Runtime behavior stays identical. I still need to check that no other file in the package uses the same alias. The main check is that everything compiles; existing diffing and binding tests should pass unchanged.